The service classes build every backend URL from string literals typed inline: paths such as "/matches", "/matches/{matchId}/videos", "/news/" and "/position/…", plus placeholder tokens like "{matchId}". The match fragment does the same with the keys it reads from notification arguments. The same path and token text is repeated across methods and files. A typo or a rename on the server means hunting through every call site, and it is easy to miss one. I want each endpoint path, placeholder token and notification key defined once. The URLs sent and the keys read must stay exactly as they are today.

In MatchService every method passes a hand-written path to HttpUtil.getInstance().doGet. Two methods concatenate a query onto "/matches": one with "?teamId=" and one with "?roundId=". The others take a template ("/matches/{matchId}", "/matches/currentMatch/{teamId}", "/matches/{matchId}/min-to-min", "/matches/{matchId}/videos") and call replace on the literal placeholder. TournamentService, NewsService and PositionService follow the same pattern with their own paths and with "{teamId}" and "{tournamentId}". MatchFragment compares its arguments against raw strings such as "notificationMatchId", "subFragmentToShow" and the four "SUB_MATCH_FRAGMENT_…" names. Nothing is wrong at runtime. The problem is duplication: "/matches" appears several times, and "{matchId}" appears in the template and again in each replace call.

I'll add a Constant class in a constant package. It holds the base paths (MATCHES, NEWS, TOURNAMENTS), the full templates (SPECIFIC_MATCH, CURRENT_MATCH, MATCH_MIN_TO_MIN, VIDEOS, TOURNAMENTS_TEAM, the four position templates), the placeholder tokens (MATCH_ID, TEAM_ID, TOURNAMENT_ID) and a PATH_SEPARATOR for the "/news/" + id and "/tournaments/" + id cases. Notification argument keys go into a separate ConstantNotification so they don't get mixed up with REST paths.

I could switch to String.format or a small URL builder. But that would change how nulls behave, and I want a pure refactor. With replace kept as it is, the edge cases stay exactly as today:
- A null id or teamsId still throws on toString inside the try. findMatch still returns null and findVideos still returns an empty list.
- A null roundsId or teamsId in the query methods is still concatenated as the text "null".
- A null tournamentId passed to replace still throws and falls into the catch.

So every constant's value must match the old literal character for character, including the braces in the tokens. The template and the token must also agree, or replace silently does nothing and the server gets a literal "{matchId}".

Besides MatchService, I need to update TournamentService, NewsService, PositionService and MatchFragment. The fragment's fallback to the first tab for unknown values must stay. I should also check whatever builds the notification bundle, probably a messaging service or activity. It writes those same keys and should use ConstantNotification too, otherwise the two sides can drift apart. The Log.i("asd", …) in TournamentService is unrelated, and I'll leave it alone.

A test should pin down the exact path each service method passes to doGet, with HttpUtil stubbed, for a sample id. For example, findMinToMin(5) must request "/matches/5/min-to-min" and the round query must produce "/matches?roundId=7". It should also check that the null-argument fallbacks are unchanged, and that each ConstantNotification value equals the string that the notification sender puts in the bundle.